The XML reader's route structures still use a generic node list and node iterator type, so Route children, the path cache and SpriteSheet's plist parsing go through a general-purpose list. The reader should use a Route-specific list throughout, so its types say what they hold.

Right now Route keeps its childMap, pathEntry and getChildren() result as NodeList, with binding as a ChainLink. The string-keyed dictionary also stores NodeList values. In SpriteSheet, the parse over the frames dict and the metadata dict declares children as a NodeList and walks it with NodeIterator in three loops: the realNameElement scan, the outer frame loop and the inner it1 loop. Everything in these paths holds Routes, so I'm giving them a dedicated ring, RouteList, with RouteLink nodes and a RouteHolder iterator. It has add at the tail, push at the front for the open-element stack, and iterator walking from head.next. That fits better than keeping a shared generic list for every caller.

In SpriteSheet, only the declared types change. getChildren() still returns a fresh list in sibling order, empty when there are no children. So the loops keep their hasNext/next shape and their behaviour. The head carries no route, and the iterator starts at head.next, so an empty list yields nothing. The Route-to-RouteList conversion must also reach the parser stack and RootRoute.cache, and I should probably check that nothing else still expects NodeList. A test should load a sprite sheet plist and check that frame order and metadata fields parse the same as before, including an element that has no children.